The add-record screen crashes if the height or width field holds text that is not a number, such as a lone "." or "-". The isEmpty check stops blank input, but anything non-numeric still throws. Malformed values should instead be rejected like out-of-range ones, with the usual feedback toast and no record saved, so a typo never takes the app down.

The validation method tests medHeight with TextUtils.isEmpty first and then calls Double.parseDouble twice to check the 30–150 range. It does the same for medWidth against 2–30. The empty check only guards against blank strings. Partial input like ".", "-" or "1e" reaches parseDouble, which throws NumberFormatException, and nothing catches it, so the activity crashes. I want malformed text to take the same path as an out-of-range number and land in the existing else branches that show the toasts, such as "身高不太对哦".

I'll add a small private static helper that wraps parseDouble and returns Double.NaN when parsing fails. NaN suits this because both <= and >= comparisons against it are false, so the existing range conditions reject it with no extra branch and no change to the nesting or the two-decimal check. Wrapping the whole method in a try/catch would skip the targeted toasts, so I'm not doing that. A test should cover ".", "-" and "abc" for each field, expect false with no exception, and confirm that values like "75.12" still pass.